The project is moving to the current Glide API. Our custom stream fetcher for service URLs still implements the old fetcher contract: it returns a stream from loadData and overrides getId. Under the new interface it no longer compiles, so images served through our file service cannot load. We need it to work with the new Glide while keeping its existing download, caching and logging behaviour.

XHStreamFetcher implements DataFetcher<InputStream> in the old style. loadData(Priority) returns an InputStream, or null when the URL string is empty, and getId overrides the old interface to return the GlideUrl's cache key. The new DataFetcher delivers results through a DataCallback. It has no getId, and it requires getDataClass and getDataSource. The loader now builds LoadData instead of calling getResourceFetcher, and the GlideUtils listeners are moving to the new signatures too, so this fetcher is the remaining piece.

The least risky approach is to keep the existing body as a private loadData(Priority) and add the new public callback overload that wraps it. A non-null stream goes to onDataReady. A null result becomes onLoadFailed with an IOException that names the URL, because the new API expects a failure signal rather than null. Any thrown exception also goes to onLoadFailed. getId loses @Override but stays, since other code may still call it; that needs a check. The data class is InputStream and the source is REMOTE. cancel stays empty. Tests should cover three cases: an empty URL reports failure, a successful fetch calls onDataReady exactly once, and an exception from the download reaches onLoadFailed and does not propagate.